Pausing can crash or leave the player in a wrong state. If preparing a new URL fails partway, the controller still reports its old status, for example playing, and a later pause then acts on a reset, unprepared player. Pause should do nothing unless something is actually playing. The seek and start after preparation should happen on the main thread, not a background one.

Today the play path resets the player and sets the status to PREPARING only after prepareAsync returns. If setDataSource or anything else before that throws, status keeps its previous value, say PLAYING, even though the player has just been reset. pause() checks only that player is non-null, so it calls player.pause() on a reset or unprepared MediaPlayer and marks it PAUSED. MediaPlayer probably rejects that with an IllegalStateException. Separately, onPrepared runs startPlayback from doInBackground, so seekTo and start happen on a worker thread.

My fix is to set status to INVALID right after the reset and before the try block. That way a failure leaves an honest INVALID state, and I update the comment to match. pause() then also requires status == PLAYING, which covers INVALID, PREPARING and PAUSED without listing each one. For threading, I move startPlayback into onPreExecute, which runs on the thread that calls execute, probably the main thread since onPrepared arrives there. A test should check that pause() after a failed prepare neither calls player.pause() nor changes status from INVALID. It should also check that pause() before onPrepared does nothing.